The message screen has three problems. After a failed or errored network request for older messages, the screen stays marked as loading, so scrolling never tries to fetch again. The local query cursor is not closed when it turns up no rows. When attachments are sent, the list is told that a fixed number of items were inserted, which may not match what was actually added. That mismatch can break the list's animations or crash it. All three should behave correctly.

In the fetch path, MessageFragment reads min_id and min_utp from a cursor, but it only calls cursor.close() inside the branch where the cursor has rows. A cursor that is non-null but empty is never released. I'll move the close into its own null check so it runs whenever the cursor exists. The network callbacks onError and onFailure hide progressBarLayout but never reset the loading flag. If the loading flag blocks new requests, and it probably does, one failure leaves the fragment stuck. Both callbacks need to set loading back to false. The success callback probably already handles this, but I should confirm that.

In the attachment-sending path, the code calls notifyItemRangeInserted(0, selectedPaths.size()). The loop over selectedPaths has branches and may add zero or several messages per path, so the path count isn't a reliable measure. The better approach is to record messages.size() before the loop and report the difference afterwards. That keeps the adapter in step with the data whatever the loop does. A test should check three things: an empty-cursor query leaves no open cursor, a failed request lets a later scroll trigger another fetch, and sending attachments where some paths produce no message, or more than one, notifies exactly the number of inserted items.